The main-menu cursor field on `BattleCanvas` is named `pageIndex2`. The name says nothing about its role and is easy to mix up with other page or index fields. It should get a name that says it holds the selected main-menu entry. Every use of it in the game code and the tests should change to match, and behaviour should stay the same.

`pageIndex2` is the selected main-menu entry. `GameThread` sets it to 1, or to 0 when a game is paused, as the menu opens. The up and down handling steps it, wraps it between 0 and 8, and skips entries 2, 6 and 7, plus 0 when nothing is paused. `drawPageBar` uses it to pick which 17-pixel row of `hudImage` to show. The name hides all of this, so I am renaming the field to `mainMenuEntry`. I'm not adding an accessor, because the tests already read the package-private field directly, and a plain rename keeps the change mechanical. The comment in `drawPageBar` names the field, so it has to change as well.

The tests reference the field by name, so they must move in the same change or they won't compile. In this test class that means the cursor-position conditions in the helper that opens a screen, the check after leaving help, and the wait for the exit entry before quitting. GameStartTest, CampaignTest, EndingTest, PauseContinueTest and SaveLoadTest need the same edit. No assertion values change; the existing expectations (1 with no paused game, 0 when paused, wrapping to 8) keep pinning down the same behaviour. I should still search the rest of the project for any reference I might miss.